The device type list hides the "something else" section whenever there are no partners. Both extra sections appear only when the else list and the partner list are both non-empty. The else options should show whenever they exist, and the partner section should appear only when partners are present.

Right now getItemCount in DeviceTypeListAdapter adds two title rows plus the else and partner rows only when mElseTypeList and mPartnerList are both non-empty. In every other case it returns just mTypeList.size(). So an empty partner list wipes out the else section too. That is wrong, because the two sections are independent. I want the else section tied only to mElseTypeList being non-empty, counted as one title plus its rows. The partner title and rows are added only when mPartnerList.size() > 0. With no else rows, the list still shows only the device types, so the partner list is still ignored in that case.

Changing the count alone is not enough. The view-type and bind logic elsewhere in this adapter probably works out positions by assuming both headers are there. That position-to-section mapping needs a look so that a missing partner header does not shift indexes or run past the end of the list. Tests should pin the item count and the view types at section boundaries for four cases: else and partners, else only, partners only (device types only), and neither.